In OgreScriptTask, the code that publishes return values and the code that expands a "*" request use local names that tell the reader nothing: underscore-style names like return_struct_iter, temp_return_struct and ret_val, and vague ones like element and value. The same problem shows up in other task and handler classes across the project. I want these names to say what each variable holds and to follow the usual camelCase style. Behaviour must stay exactly the same. The point is to make the return-value logic easier to read and review.

Right now, when returnValues is not null, the publishing loop walks it with an iterator called return_struct_iter. It casts each entry into temp_return_struct and works out return_name as the assigned name, falling back to the default name when none is assigned. It then calls environment.addEntry with the returned value, the global flag and false. An EnvironmentAccessException stops the loop, and entries already added stay in the environment. addAllReturnValues takes ret_val and, for each key in defaultNames, builds a ReturnValuePlaceholder called value. It copies the request's global flag onto it, sets the default name from element, and puts it into returnValues under that default name. After the loop it sets allReturnValuesAdded. The logic is fine, but the snake_case names and the generic "value"/"element" hide intent.

I'll rename these to iter, placeholder, returnName, request and name. "placeholder" fits both places because the object really is a ReturnValuePlaceholder. "request" says that the parameter is the "*" request whose global flag gets copied. I'm keeping the raw Iterator, the casts and the loop shapes exactly as they are. Switching to generics or a for-each loop is tempting, but it goes beyond a pure rename and could mask a change in behaviour during review.

There are no edge cases here, since only local and parameter names change. The null check, the null fallback to the default name, the exception handling and the setting of allReturnValuesAdded all stay where they are. The same kind of cleanup goes into sibling classes: setter parameters in Grep and Tar, the extension-point array in InstanceHandler, and the parameter-class variables in IntrospectionHandler, with their comments updated to the new names. No new test is needed. The existing tests of return-value publishing and "*" expansion should pass unchanged.